The charts screen shows averages and a chart for a gold user's 30 oldest blood-pressure readings. Anyone who has recorded more than 30 readings never sees their latest ones. The screen should cover the 30 most recent readings and still plot them oldest to newest, left to right.

Right now the query in ChartsFragment orders by timestamp ascending with limit(30), so it returns the earliest records. ChartDataListener then appends each document to fragment.records in query order and plots them with X equal to the index. To get the newest 30 I have to sort descending, but then the query returns newest first. Appending would put the latest reading at X = 0 and reverse the time axis. So in the listener I insert each record at index 0. That flips the list back to oldest first without a separate sort pass. The averages are sums, so they don't care about order. With fewer than 30 records all of them still come back, and with none the list stays empty.

I'll also note in the comment above the entry-building loop that the records are now oldest first. The test should seed more than 30 readings and give the oldest ones a distinctive value, so it can check those are left out of the averages. It should also check that entry 0 is the oldest kept reading and entry 29, at X = 29, is the newest.